The SDK integration code is hard to read. Log tags are hardcoded strings in places, data-submit types are bare numbers 1–4, and callback parameters and locals carry vague names like s, arg0 or isDebug. I want clearer, consistent naming without changing behavior.

In LogUtil the tag is a literal "CXY_SDK", while PermissionUtils already logs with ConstantUtil.TAG. Two sources for one tag can drift apart, so I point LogUtil's tag at ConstantUtil.TAG. I still need to check that this constant holds the same "CXY_SDK" value, so existing log filters keep working. In reportLog, the local that holds the "reportLog" config value is called isDebug, which suggests a debug switch it is not. I rename it to reportLog. The logic stays the same: only a value that Boolean.parseBoolean reads as true enables report.

The same cleanup reaches the other files. Submit types switch on ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT instead of the bare numbers 1, 2, 3 and 4. I need to confirm that each constant keeps its old value. The order is easy to confuse, because create is 2 and levelup is 3. Callback parameters get descriptive names. The API-level check uses LOLLIPOP_MR1, which stands for 22. Tests should pin down that the tag string, the parsing of reportLog and the mapping of types to numbers do not change.